The event-ask memo binder still reads the event's and the user's link target through explicit getScheme() calls. The model classes now expose the scheme as a Kotlin property, and these call sites need to follow so the binder compiles against them and reads like the rest of the file, which already uses author?.scheme. Tapping the event or the user must still open the same destination.

In both the Activity-based init path and the viewModel-based bind path, the binder registers "goEventDetail" and a user detailHandler. These currently call data.event?.getScheme() and user.getScheme(). The "goDoctorDetail" handler right beside them already reads data.author?.scheme. The event and user models are probably being turned into Kotlin classes, or their accessor is being dropped. Either way, the explicit getter call should become property access. I'm changing only these four call sites to .scheme. The null-safe chain on event stays as it is, so a memo with no event still passes null to SchemeHandler.handleScheme or viewModel.openScheme, exactly as before. The Activity cast guard, the showOriginalPrice assignment and the rest of the bind logic stay untouched.

No other files change alongside this one. I still need to check that the event and user types really expose a property named scheme with the same nullability, and I should search the project for other getScheme() callers on those types. A test should confirm that invoking "goEventDetail" and the user detailHandler passes the model's scheme value through unchanged on both paths, including a null event.